When a delivery order is pushed to a sale outbound bill, the test only checks a source entry id of 920. That does not prove the outbound bill takes its lines from the delivery order. The test should confirm it does, since stock issued must match what was delivered.

Right now AutoPushHelperTest checks only three things on the pushed outbound bill: the push succeeds, billstatus is "B", and the first billentry has srcbillentryid 920. The class comment names sale order 300 and delivery order 900 but no delivery line. So it is unclear whether 920 is really a line of the delivery order or just whatever the conversion happens to fill in. I want the fixture to be explicit: delivery order 900 has line 910, and the outbound bill is built from that line.

I am rewriting the assertion to say what it means. The outbound bill should have exactly one billentry, its srcbillentryid should be 910, and its qty should be 2, taken from the delivery line. Checking the count catches extra or missing lines. Checking qty shows the quantity comes from the delivery line, not only its id. The sibling tests are being tightened the same way, for example OlsGiftPushHelperTest now checks material, qty, warehouse and outinvtype. The fixture data and probably the conversion code behind this still need a look, so that line 910 with qty 2 actually exists and gets copied.